The Sorotan screen can crash when the user leaves it shortly after it opens or after an item is focused. The delayed scroll callbacks on the list still run once the view is torn down and touch the released view binding. Leaving the screen at any moment should be crash-free, and featured-playback state should not carry over into a recreated view.

Two places queue work with postDelayed on binding.rvSorotan. One is a 500 ms delay that scrolls to the item named by the "active_item_id" argument. The other centres a view holder in the viewport. Both lambdas read the non-null binding property when they run. onDestroyView sets _binding to null, so if the view is destroyed before a callback fires, that access probably throws and takes the fragment down. The fix is to read _binding inside each callback and return early when it is null. In the scroll-to-position case I capture rv from _binding once and use it, so there is a single check.

Removing the pending callbacks in onDestroyView would also work, but the lambdas are anonymous and not stored, so a guard is simpler and covers both spots. In the same teardown I reset lastIsFeaturedPlaying to null. Otherwise a recreated view would compare against stale state and could skip its first update. A test should destroy the view before each delay elapses and assert no crash.